On the credit (gold coin) records screen, if I scroll to load a second page, open the earnings-rules screen, and come back, the list shows more entries than it should. Records seem to be repeated or kept from the earlier scroll. Returning to the screen should show a clean first page, the same as a fresh visit. The earnings list behaves the same way.

IntegralProfitFragment.onResume requests page 1 of the gold coin records every time, so the balance stays fresh after the user returns from other screens. It never resets the load-more layout's current page, though. After the user scrolls to page 2, loadMoreLayout probably still believes it is on page 2, so the page-1 response on resume is probably handled as more data and appended, or merged, instead of replacing the list. The count goes wrong. My fix is to call loadMoreLayout.setCurrentPage(1) just before reqGetGoldCoinRecord(1), so the layout and the request agree. I prefer that to clearing the adapter by hand, because the layout already decides between append and replace based on its page. ProfitMoreFragment has the same pattern with reqGetIncomeList(1) in onResume, so it gets the same reset.

For the test, I seed ten extra records for user 1001 on top of the existing data. I wait for 10 rows, scroll to trigger a second page that brings the count to 12, then open ShouyiGuizeActivity and finish it. The adapter count minus one (the footer row) must settle back at exactly 10.